When the trim region exactly matches the image's width or height, the crop does not run to the full scaled size on the right or bottom edge. It should. A region that exactly reaches the edge should be treated like one that extends past it. Otherwise the cropped result is wrong at the boundary.

In ImageTrimmingController, the right and bottom crop bounds are clamped to the full scaled bitmap size. That is bitmap.getWidth() or bitmap.getHeight() times trimView.getScale(). The clamp applies only when getTrimRegionSize().x is strictly greater than trimView.getPointWidth(), or getTrimRegionSize().y is strictly greater than trimView.getPointHegiht(). When the region size equals the displayed image extent, the strict comparison fails and r or b keeps whatever other value the later branches assign. So the exact-fit case is probably the one that comes out off.

The fix is to make both comparisons inclusive (>=). An equal size then gets the full-size r and b, the same as the overflow case, and the comment is updated to match. I'm not restructuring the later right and bottom branches. I still need to check that they don't overwrite r or b after this clamp, and that their conditions don't now overlap in a surprising way. A test should cover regions equal to, one unit smaller than, and larger than the image in each axis. It should confirm that equal and larger give the full scaled width and height.